In the reply-with-images view holder, the calls to the post view's clickPhoto and to setLikeIconTextTint pass named arguments that do not match the parameter names those functions declare. This probably stops the module from compiling. At the least it leaves this holder out of step with the other reply and post view holders, which are being brought in line with the same declarations. Photo taps should still open the tapped image, and the like icon and count should still take the active or non-active colour. Each call should simply name its parameters the way the callee does.

Each image slot in ReplyImagesViewHolder sets a click listener that calls postView.get()?.clickPhoto with imageUrl and the clicked view. That view is passed under the name sharedView, across six near-identical branches. The like styling branches on footer.likeIsHighlight. Both branches call setLikeIconTextTint with the colour from footerStyle (likeActiveColor or likeNonActiveColor), the like icon ImageView and the like count TextView, passed as color, icon and text. As far as I can tell from the callers being aligned elsewhere, clickPhoto's second parameter is named imageView. setLikeIconTextTint takes colorRes, imageView and textview, and ReplyVideoViewHolder is moving to those same three names. In Kotlin a named argument that matches no parameter is a compile error, so this file probably does not build as it stands.

The fix is to rename the argument labels at every call site and keep named arguments rather than switching to positional ones. The tint call mixes a colour value with two views, and named arguments keep it readable and guard against reordering if the signature shifts again. I'm not renaming the callee to match these call sites. The other view holders are converging on colorRes/imageView/textview and on imageView for clickPhoto, so changing the declarations would only move the breakage elsewhere. The lowercase "textview" looks odd, but it has to match the declaration exactly. Tidying it would mean touching the declaration and every caller, so it is out of scope here.

Nothing about behaviour should change: the same URL and view reach clickPhoto, and the same colours and views reach the tint helper. I need to catch all six photo branches, since missing one still fails the build. A test should check two things. Tapping any image slot calls clickPhoto with that image's URL and the tapped view. Binding a highlighted reply tints both the icon and the count with likeActiveColor, and binding a non-highlighted reply tints both with likeNonActiveColor.